The order-template server code refers to the single-value callback types through unclear names like `m.a.u_2` and `m.a.w`. These names don't say what they are and don't match the RxJava library the project uses. The code should use the real RxJava types, so that readers can follow it and the classes wire up cleanly.

Right now `OrderTemplateFromServerCompletionHandler` takes its `singleSubscriber` as a `u_2<ServerOrderTemplateInfo>` imported from `m.a`. Its callers implement `w<...>` with a `subscribe(u_2<...>)` method, so `w` and `u_2` are plainly playing the roles of RxJava's `SingleOnSubscribe` and `SingleEmitter`. The names hide that. I switch the import to `io.reactivex.SingleEmitter` and retype the constructor parameter. The callback body that calls the emitter doesn't need to change, as long as the calls it makes are `SingleEmitter` methods. I should check that each one is.

This handler can't change on its own. `OrderTemplateFromServerSubscriber` builds it and passes in its own emitter, so that class has to move to `SingleOnSubscribe` and `SingleEmitter` at the same time. The other subscribers and `UploadOrderTemplateCallback` need the same treatment, along with the matching Realm and Kotlin intrinsics imports, so the types line up throughout. A test should check that a successful server response emits the parsed info once, and that a failure or a JSON error reaches the emitter's error path.